Our view-binding classes attach click handlers through a project-local debounced listener, o.DebouncedClickListener, rather than the debounce listener that ships with Butter Knife. I want every binding, including MyAppointmentFragment_ViewBinding's two history buttons, to use Butter Knife's own DebouncingOnClickListener. That keeps behaviour consistent with the library and stops us depending on a duplicate class.

Right now MyAppointmentFragment_ViewBinding imports o.DebouncedClickListener. It wires two listeners from it, one on historyButtonView and one on rightHistoryButtonView. Each overrides doClick(View) and forwards to target.onViewAppointmentHistoryClicked() or target.onRightAppointmentHistoryClicked(). The handlers reach the fragment through the captured final constructor parameter, not the field, so unbind behaviour doesn't depend on which base class is used. The library's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. So the switch is an import swap plus renaming the anonymous superclass, and the method bodies stay untouched.

The same swap has to happen in every other _ViewBinding that uses the local class. That covers the diet, exercise, habit and medication screens, the leaderboard, weight record, prescription and connect-doctor screens, and probably more. A comment in LeaderboardGameActivity_ViewBinding names the old class and needs updating too. After that, I should check whether anything still references o.DebouncedClickListener before deciding whether it can go. A test should click each history button and confirm the matching fragment method runs once.